Several Robolectric tests each roll their own "advance the main looper's clock, then check a condition" loop inside `waitUntil`. In the playback test this is a private `played()` helper that idles 10 s and always returns true. I want this pattern expressed once in the shared test support, so tests read plainly and stop duplicating the looper-advancing boilerplate.

Right now the playback test defines `played()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` and returns true. It is chained into the condition as `played() && ...` so that each poll moves simulated time forward before the OSD time or the end hint is read. `PrivacyActionTest` and `HighRiskTest` do the same thing with inline lambdas using 200 ms and 100 ms steps. The boolean-returning side effect is easy to misread, and the step size is buried inside each test.

I'll add an overload to `TestSupport`, `waitUntil(Duration step, Callable<Boolean> condition)`. It wraps the existing `waitUntil`, idling the main looper by `step` and then evaluating the condition. The order stays the same as now: the clock advances first, then the check runs. Each call site then just passes its step. PlaybackTest uses 10 s, matching what `played()` did. The first OSD-time wait in PlaybackTest stays on the plain `waitUntil`, as today. The tests should behave exactly as before: the playback test should still see the older recording's time and then "播放结束".